On the track-reader screen, a failed Bluetooth connection to the locator leaves the user with no feedback. If the socket cannot be created or connect() fails, nothing gets reported. When discovery gives up, the broadcast receivers stay registered. Leaving the screen leaves the link open. The user should get the "not found" message on a failed connection, and leaving the screen should close the link and stop any search.

Right now PresenterRead only hears about the connection from BluetoothSlave through onConnected. If the socket is null or connect() throws, run() just ends quietly and the view never updates. I'm adding a failure callback to the onBluetooth interface and having BluetoothSlave call it in both cases. The callback runs on the worker thread, so the presenter has to post mView.notFoundBT() through runOnUiThread, which means casting context to Activity. That should hold because the presenter is created by ReadActivity, though I should double-check. When discovery runs out of retries, I unregister both receivers before reporting. Connect registers them again, so leaving them registered would likely stack duplicates.

In onDestroy I unregister both receivers, but inside a try/catch for IllegalArgumentException, because they may already be gone once the search has finished. I also cancel the slave thread if one exists, so cancel() can no longer be private. The test should check three things: destroying the activity disconnects the socket, the locator closing its stream doesn't crash the reader thread, and an empty line in the list doesn't block the lines after it.